Small readability problems make the message list adapter harder to maintain. The position lookup uses opaque flag names, and the preview-text helper contains a duplicated null check plus a throwaway local. The code should read clearly without changing what it does.

In findPosition, I walk the conversations backwards from getItemCount(), comparing the conversation type and the target id, and return the index when both match. The two booleans are called a and b, so a reader has to decode them. I'll rename them to typeMatches and targetMatches. The --p pre-decrement stays in the first expression so that both comparisons still read the same element. In toSpannable, the guard reads "null != text && text != null", which is the same check written twice. I'll reduce it to a single null test and return the new SpannableString directly instead of going through a local.

Behaviour has to stay the same. That means text over 100 characters is still cut to its first 100 before AndroidEmoji.ensure runs, and a null input still returns null. A test should pin down four things: null in gives null out; a 101-character string comes back 100 characters long; a match on both type and target returns the last matching index; and no match falls through to the unchanged tail of the method. The presenter and click-listener cleanups belong to the same tidy-up but don't depend on this file.